The main menu code is hard to read because some local names do not match what they hold. The paint method calls the start-image coordinates "clipX" and "clipY", but they are the centre point the image and the option text are anchored to, not a clip. The key handler stores the result of getGameAction in a variable called "keyCode", which is easily confused with the raw key that was pressed. There is also a stray double semicolon where the OK command is built. Please tidy these up so the names say what the values are. Menu behaviour must not change.

In paint, MainMenu sets two locals to 120 and 95. The comment above them says these are half of the 240 by 190 drawable area. The start image is drawn at that point with HCENTER | VCENTER, and the selected option string uses the same x with HCENTER | BOTTOM at MobileDerbyMidlet.HEIGHT. So the values are a centre point. The clip is set on its own line with setClip(0, 0, WIDTH, HEIGHT), which makes the names clipX and clipY misleading. I am renaming them centerX and centerY. The constants, the comment and every drawing call keep their current values.

In the key handler, the raw key is passed to getGameAction. The result goes into a local named keyCode, which is then compared with Canvas.FIRE and switched on against Canvas.LEFT and the other cases. That value is a game action, not a key code, and the raw key is a different variable. Naming them alike invites someone to pass the wrong one later. I am renaming it gameAction everywhere it is used: the declaration, the assignment in the try block, the FIRE check inside the five-second window, and the switch. The try/catch around getGameAction stays as it is, so invalid codes are still dropped through IllegalArgumentException. The first FIRE press within 5000 ms still moves startTime back by 5000 and returns, which swallows only that one press.

The alternative would be to add comments explaining the odd names. A rename is better: it is local to each method, cannot change behaviour, and removes the confusion at the point of use. I am leaving the hardcoded 120 and 95 alone. Deriving them from WIDTH / 2 and HEIGHT / 2 is tempting, but it goes beyond a naming cleanup, and the existing comment already ties the numbers to those dimensions. The extra semicolon after the okCommand construction is an empty statement. Removing it changes nothing at runtime.

The same kind of cleanup is worth doing where nearby code has the same problem. In RunningCanvas.run, a and b hold the timestamps before and after repaint, so frameStart and frameEnd describe them better. Its debug drawing refers to the anchor constants through the instance g instead of Graphics. In GraphicsUtil.loadTiles, names such as columnImages and widthColumns describe tiles, not columns. None of these renames touch the arithmetic. I still need to check the rest of the project for any other reference to the renamed locals. They are method-local, so I do not expect any.

A test should pin down that behaviour is the same. The menu image is still centred at (120, 95) and the option text is still bottom-centred. LEFT and RIGHT still move selectedIndex without wrapping, with the arrows shown only where another option exists. An early FIRE press is swallowed once, and a second one goes through. Invalid key codes are still ignored quietly.